The group-creation screen no longer matches the API service and base screen it depends on. Its request calls an endpoint method name that the service no longer uses for choosing a role, and its toasts ask for the screen's context through an accessor that differs from the one the rest of the app uses. Creating a group as leader should work again: success and error messages appear, the new group is recorded, and its info screen opens.

Today ChooseGroupActivity builds a request with the user id from UserSession.getUserId2() and sends it through ApiClient.getService().chooseClass(req). On success it shows a toast, fills UserSession.getCurrentUser().myChannel with the returned name and code, and opens GroupInfoActivity as ROLE_LEADER. It then posts a CreateGroupEvent and finishes, so Back skips the role picker. On failure it toasts resp.getDesc(), and on error it toasts throwable.getMessage(). Every toast gets its context from getContext(). The service call should be chooseRole, which GroupJoinHelper also moves to. The context accessor used elsewhere is getContext2(), which GroupInfoActivity's toasts and MyStoryActivity's navigator move to. This screen is out of step with both.

I could keep a chooseClass alias on the service, or a getContext() wrapper in the base class, but that leaves two names for one thing. Calling chooseRole and getContext2() directly keeps every caller on the same names. The control flow stays as it is. myChannel must still be filled before GroupInfoActivity starts, because that screen reads its code and name from myChannel in the leader role. finish() must still come after the event is posted.

Null messages need no guard here: ToastUtils passes the message straight to Toast, so a null desc or throwable message shows an empty toast. Other callers of the old service names need a look too; GroupJoinHelper also moves from changeJoinedClass to updateClass. A test should check that a "000000" response toasts, sets myChannel, opens the leader info screen, posts the event with the returned code and name, and finishes. Any other code should toast the desc and leave the screen open.